The navigation drawer's data model only carries menu entries. It has nothing for the header and footer: a tag, the signed-in user's name, the app version and a copyright line. It also has no way to say whether the live-preview entry is shown. Add these so the drawer layout can bind them. Tag, username and preview visibility need to refresh on screen when they change.

MenuData extends BaseObservable. Today it holds id-style fields plus menuitems, jsonarray and subitems, each with a plain getter and setter and no change notification. To drive the drawer header and footer through data binding, I am adding five fields with accessors: tag, username, appversion, copyright and an int for the live-preview entry's visibility. The field name previewvislible is misspelled, but I am keeping that spelling because the generated BR constant and any layout expressions key off it. Tag, username and the visibility can change while the drawer is open, for example after login or when a preview becomes available. So those getters get @Bindable, and their setters call notifyPropertyChanged with the BR id.

The app version and copyright are set once before the drawer is built. I am leaving those as plain properties, which matches how the existing fields are written, rather than making everything observable. The visibility is an int holding View.VISIBLE or GONE, so it binds straight to android:visibility. It defaults to 0, which is VISIBLE, so callers that want the entry hidden have to set it explicitly. The drawer layout XML and the code that fills in MenuData probably need updating to use these. A test should check that each of the three observable setters fires its BR id to a registered callback, and that the visibility defaults to 0.